Two notification settings misbehave. Turning off a message type can switch it on again instead of off. Before the user has saved any preference, the notice-sound setting reads as silent in one place and as sound in another. Unchecking a type should always disable it, and both readers should agree on the default.

setConfigMsgType maps a 1-based message type index to bit index - 1 of MSGRECIVE and passes the recive flag to CTool.calc. The comment I'm adding records that calc with false flips the bit rather than clearing it. So unchecking a type whose bit is already 0 turns it on, which is the reported bug. I won't change calc's semantics, because other callers probably depend on it and that still needs a look. Instead I keep calc for the true case and clear the bit with an explicit mask, MSGRECIVE & ~(1 << (index - 1)), for the false case. A test should set and clear each type twice in a row and check that the result is idempotent.

getNoticeConfig reads NOTICEVOICEKEY with a default of 0, while loadConfig uses 1 (sound). Before the first save, the two readers disagree. Changing the default to 0x01 aligns them. A test should read both on a fresh preference file and expect them to match.